The HTTP function classes report errors to their callbacks with bare 0 and 1 as the error kind, while other kinds already have named codes. Readers must guess what the numbers mean. All call sites should use named error kinds, with no change in the values callbacks receive.

In MediaDownloadHttpImpl, onRequestError calls callback.onErrorResponsed(0, 0). onResponseError passes 1 with the HTTP status. When the received object is not a File, it passes 1 with HttpURLConnection.HTTP_OK. The same literals appear in the other HttpBaseFunction subclasses, next to an existing Callback.ERROR_CMD_FAILED. Their meaning is carried only by scattered comments, and at least one of those comments appears to contradict the code.

I plan to define Callback.ERROR_REQUEST and Callback.ERROR_RESPONSE beside ERROR_CMD_FAILED and use them at every call site. This is better than more comments or a per-class constant because the kinds belong to the callback contract. The constants probably need to keep the values 0 and 1. Listeners elsewhere may compare against the literals, and those comparisons still need a look. The HTTP status argument stays exactly as it is now. A test should check that a request failure still delivers 0 with status 0. It should also check that a response error, or a body that is not a File, still delivers 1 with the expected status.